When a single-file download is cancelled (for example, the screen closes while the URL is still being prepared), the user gets a "Download failed:" toast. Cancelling should end the download quietly and never be reported as an error.

In SingleFileDownloadCoordinator, the launched coroutine prepares the download URL and passes it to the listener. One catch of Throwable hides the loading view and shows "Download failed:" plus the error message. In coroutines, cancellation arrives as a CancellationException, so that catch also swallows it. A cancelled job then shows a toast and touches the view after its scope is gone. Swallowing the exception also breaks structured cancellation, because the coroutine finishes normally instead of as cancelled.

The fix is a catch for CancellationException placed before the Throwable one, which rethrows it. Catch order makes it match first, and the real-failure path keeps working as now. Checking the exception type inside the existing catch would also work, but a separate clause reads more clearly and is the usual idiom. I need to import kotlinx.coroutines.CancellationException. A test should pin down two things. Cancelling the job mid-preparation produces no toast and no hideLoadingView call. A normal exception still hides the loader and shows the toast.